The add-custom-medication wizard page's view model no longer fits the shared code it builds on. The base view model now takes the UI state type before the action type. Page analytics have moved to a new tracker. The page's state fields and its continue action have been renamed. The page needs to build and behave exactly as before. Continue should be enabled only for a non-blank medication name. Tapping continue should record the survey answer with the typed name and then signal navigation.

Today EvveVelPageViewModel extends BaseViewModel with the action type first and the state type second. It injects the old `analytics.Ampli` and reacts to a `SurveyAnswered` action. When the name changes, it updates `nameState.text` and sets `button.enabled` from `newText.isNotBlank()`. On continue, it reads `getCurrentState().nameState.text`, passes that to `ampli.evveVelSurveyAnswered`, and then sends `Unit` on a CONFLATED channel. The shared pieces have changed underneath it. The base class now expects state first. The state uses `textField`, and a `buttonState` with `isEnabled`. The current state is read through `stateValue`. The tracking calls are extension functions on the new tracker.

I can rename `ampli` and `SurveyAnswered` throughout the body, or alias the new imports to those names. I prefer the aliases. They keep the constructor parameter and the `when` branches untouched, so the real edits stay confined to the generic order and the state field accesses. The sibling checkbox, prompt and symptoms page view models are being moved the same way. I also need to import the loaded-event extension, which is probably called elsewhere in this class. The DI binding that supplies the tracker still needs a look.

The behaviour has to stay the same. A whitespace-only name leaves the button disabled. The name is read when the coroutine runs, not when the tap happens. The navigation event goes out only after the analytics call returns. Tests should check these points: typing "  " keeps the button disabled and real text enables it. Continue tracks the survey answer with the current text and then emits exactly one event.